The tutorial's last step now has the player play a care game with the new pet, not just buy it. That game pays 10 coins, and the first game's achievement pays 10 more, so a fresh game leaves the tutorial with 860 coins instead of 840. The shop test still assumes 840 and 240 coins left after two habitats, so it fails. Its coin expectations need to match the new starting balance.

The shop test starts from the state after the tutorial. It buys habitat 5 (350) and habitat 3 (250), asserts the remaining coins, then picks habitat 4, which should cost more than the player holds and so brings up the "Yes" / "No" question on panel 5. Choosing "No" keeps the shop (panel 40 open, 14 closed) and buys nothing. Choosing "Yes" opens the Coin store ("Coin pack S"). The balance is checked three times: after the two purchases, after "No" and after "Yes". Every check assumes 840 - 600 = 240. With the tutorial now ending on a paid care game, the start is 860 and each check should be 260. The class comment's 840 needs updating too.

The test only makes sense if habitat 4 still costs more than 260. I probably can rely on that, but it needs a check against the shop's price for that row. If it cost 260 or less, no question would appear and the test would hang in awaitQuestion. I keep the test's structure and only shift the numbers. The same 20-coin shift shows up in the other post-tutorial tests (shop-off, hat, reward, task). The test should pin that neither "No" nor "Yes" changes the 260 balance.